The shared view-helper object is hard to work with. Its calls read as `f_2.J(view, 13)`, `f_2.d0(...)`, `f_2.L(lottie)`, so nobody can tell at the call site whether a line buzzes the device, rotates a button or hides a view. Rename the helper object and its members to descriptive names, and update every caller to match. Behaviour must not change at all. The goal is only that listeners and handlers say what they do.

In this listener, `f_2` is reached by its full `com.bumptech.glide` path at four places. On API 30 and up, `J(view, 13)` sends haptic feedback before the effect panel closes. `d0(buttonExpand, rotation, 180 + rotation, duration)` turns the expand button on both the collapse and the expand path. `L(lottie)` hides the record Lottie before `RecordAnimationEnded` is sent. The helpers object already forwards to well-named functions: the extensions `rotate` and `invisible`, and the View method `performHapticFeedback`. So the clearest fix is to rename the object to `ViewHelpers` and give its members those same names. Inlining the extension calls everywhere would also work, but keeping the static entry points allows a plain rename at every call site. Callers also keep their fully qualified style. The defaults-mask overloads stay too, so `AccessItemViewHolder`'s four-argument call with mask 3 still resolves.

The rename touches many files. They include ActionRunner, EditorLambda, UploadTransitionListener, CallbackDispatcher, EditorClickHandler with its import, FadeOutAnimatorListener, SurfaceDelayJob and FadeInRunnable. `d0` probably maps to a `rotate` member in the part of the object I still need to check. The `View.L()` extension alias and the duplicate `U` overloads lose their reason to exist. Any remaining `f_2.U` or `.L()` callers need a search before they go. The SDK_INT guard, the feedback constant and the rotation arithmetic stay exactly as they are. A test should confirm the haptic constant 13, the 180-degree rotation, and that the view becomes INVISIBLE.